The picture-sending test for the news question chat, like the camera tests for group messages and the patient record, uses reflection to overwrite a private field on the activity so that the photo lands where the test expects. That ties the tests to private field names and skips the screen's own choice of file location, so a broken real location would go unnoticed. The tests should follow the location the screen actually requests, prove the crop step wrote the file, and confirm the sent picture appears in the chat list.

Right now pickedPictureIsCroppedAndSent opens the activity, waits for 21 rows, builds a "temp.jpg" file in the cache directory and pushes Uri.fromFile of it into the private photoUri field by reflection. It then drives add_tool and send_picture, returns a picked file, runs CropImageActivity on the crop intent, checks that the file exists, and checks that a message of type "01" was stored. Because the test picks the path itself, it never exercises the path the activity chooses, and any leftover file from an earlier step could satisfy the exists check.

I will stop touching the field and read the target from the crop intent's "output" extra instead. Deleting that file before building the crop activity means assertTrue(cropped.exists()) can only pass if the crop really wrote it. The reflection import then goes away. I will keep the ListView and the adapter returned by awaitRows, and once the message is stored, wait for 22 rows and assert that row 21 has viewType 9, so the test also covers the picture showing up in the conversation. ListView and ListAdapter probably need imports checked.

The same pattern applies to the camera tests in GroupMessageTest and PatientInfoMainActivityTest. There the file comes from MediaStore.EXTRA_OUTPUT on the camera intent and is written after the camera request is captured. Its parent directory needs mkdirs because the activity's chosen folder may not exist yet. The patient album test can also run the crop end to end. Whether the activities themselves need to change how they pick these locations still needs a look.